In MessageDetail, two fields have numbered names that say nothing: operationId2 and organizationId3. The same goes for their getter and setter. A reader cannot tell what they hold without tracing the parsing code. The operation id parsed from a message, and the organization id kept as the request id, should have descriptive, message-scoped names. That way the class and its callers read clearly, and the stored data and behaviour do not change.

Today MessageDetail stores the parsed "operationId" in a field called operationId2, reached through setOperationId2 and getOperationId2. It also keeps the parsed "organizationId" in organizationId3. That field backs the overridden getRequestId and setRequestId, so the organization id is what the request id reads and writes. The numeric suffixes are unclear. They probably exist to keep these fields apart from similarly named members elsewhere, perhaps in CloudRequest, but that still needs a look. I'll rename them to messageOperationId and messageOrganizationId. The message prefix keeps them distinct without opaque numbers.

I won't touch getRequestId and setRequestId. They are overrides, so their names are fixed by the parent class. Only the field behind them and the Javadoc that names it change. The operation-id accessors become setMessageOperationId and getMessageOperationId. Every caller has to follow: the MessageManager parsing loop calls the setter, and its comment about setRequestId names the backing field. Other callers of the old getter probably exist and need a search. The JSON keys "operationId" and "organizationId" stay as they are, so parsing is unchanged. A test should parse a sample message and assert that getMessageOperationId returns the operationId value and getRequestId returns the organizationId value.